Non-listing videos are queued with a media id taken from their show's primary channel instead of the video itself. The playback request therefore asks for the wrong content, and several videos from one show cannot be told apart. The media id for these videos should be the video's own id.

Today `buildPlaylistItem` sets the `MediaItem` media id in two ways. Listings use `channel?.id`. Every other video uses `primaryChannelId()`, which is `show?.primaryChannel?.id`. The downstream playback request probably reads the media id as its videoId, so a replay or clip resolves to the show's channel and not the video. All episodes of one show also share a single id. The fix is to use `this.id` for non-listings, falling back to an empty string as before. Listings keep the channel id, since a listing really is the channel.

After this, `primaryChannelId()` has no callers, so I delete it and correct the comment. A video with no id still gives an empty media id, the same as a missing show or channel did before. The playback source signature now takes a nullable `wisteriaProperties`, so callers passing a `String` need no change. A test should check that a non-listing video's media id equals its own id, and that a listing's media id stays the channel id.